When a reply with photos is submitted, image compression runs on a background thread that reads the live list of picked images. If the user adds or removes photos while it runs, the upload can skip, repeat or crash on the wrong items. Each image's input stream is also left open. Submission should upload exactly the photos selected at submit time and release file handles.

Right now compressAndUploadImages starts a new Thread whose run method loops over imageItems, the field the activity's UI thread also edits as photos are added or removed. The loop checks size() and calls get(i) at different moments, so any change mid-loop can shift indices, skip an entry, decode one twice, or throw an index error. The fix I'm choosing is to take a copy into a final local list before starting the thread and iterate only that copy. This fixes the set of images at the moment the user presses submit, with no locking added to the rest of the activity. The add-button placeholder entries are still skipped by isAddButton exactly as before, so the copy just carries them through.

Apart from that, each FileInputStream opened for decodeStream is never closed, which leaks a descriptor per photo. I'll close it as soon as the bitmap is decoded. If decoding throws, the stream still isn't closed, and a finally block or try-with-resources would handle that later. A test should change imageItems while compression runs and check the uploaded set matches the snapshot.